On the billing address form (BillingAddressActivity), pressing back closes the screen and silently throws away anything the user has typed. The profile screen already asks "are you sure?" before dropping unsaved edits. The billing form should do the same. If nothing was edited, back should work as it does today. If there are edits, the user confirms first, and back only proceeds after they say yes.

Today `BaseAccountFormView` can already tell whether anything was edited. `hasFieldChanges()` reads `validationTextWatcher?.isChanged()` and falls back to false, but nothing uses it for back navigation on the modal form. I want the form itself to answer "did I take this back press?". It owns the change tracking and `stringSource`, so any activity hosting it only has to ask.

If there are no changes, it returns false and the activity carries on normally. Before the watcher exists that also counts as no changes. Otherwise it shows a `YesNoDialog` built from the same `CREATE_ACCOUNT_ARE_YOU_SURE_TITLE`/`_TEXT` keys and `ConfirmDialogTheme`, probably matching the profile screen, and returns true. On yes, it re-dispatches through the host's `onBackPressedDispatcher`. The host is reached by casting `context` to `ComponentActivity`, which assumes the view sits directly in one. A wrapped context would break that, so I should check how the form is inflated.

The activity needs its back callback wired to this method. It also must not route the re-dispatched back into the form again, or the still-dirty form would just show the dialog a second time. That needs a look in BillingAddressActivity.

A test should pin down three things:
- No edits means false and no dialog.
- Edits mean true and the dialog is shown.
- "No" keeps the form open, and "yes" finishes it exactly once.